The network layer still takes the channel code from the old channel helper. Channel data is now collected in the channel configuration object. The request signature, the signed base string and the auth header should use that same channel code, so every request carries the channel the app actually runs under.

NetConfig builds three values from the channel code, and all three read it from ChannelHelper.channelCode: the signature getter, the base string inside the signing routine, and the authHeader getter. ChannelConfig now holds the channel state (channelCode, channelName, appVersion and so on), and other code such as the analytics tracker reads channel data from it. If NetConfig keeps reading ChannelHelper, requests could be signed with a code that differs from the one everything else uses. It would also tie the net package to a class that is probably being retired.

The smallest fix is to swap the import and the three references to ChannelConfig.channelCode. The getters stay computed on each access, which matters because channelCode is a mutable var that is set after activation. I should check whether any other code still calls ChannelHelper. A test should set ChannelConfig.channelCode and assert that signature and authHeader end with it.